The README's start command (mvn -B test -Dtest=LaunchApp) runs LaunchApp under plain Robolectric. Once the camera code asks EGL for its texture size, that run breaks when EGL's native init fails outside Robolectric's sandbox. LaunchApp should run the same way as the app's tests, so it keeps producing the screenshot and the printed texts.

LaunchApp is not a real test. It starts the app from its launcher, writes the screen to target/screen.png and prints the texts it shows. Today it is annotated with RobolectricTestRunner directly. The camera hub's EGLContext.getEGL() call is the problem. Robolectric never acquires javax.* classes, so the platform EGLImpl loads outside the sandbox and its native init fails there. The new AppRunner fixes this by acquiring javax.microedition.khronos.egl and instrumenting com.google.android.gles_jni, so the natives become Robolectric's no-ops. AppTest already moves to that runner.

LaunchApp does not extend AppTest. It probably does not want AppTest's singleton clearing, HostCamera install or scheduler handlers. So rather than making it a subclass, I only swap @RunWith to AppRunner and drop the now-unused RobolectricTestRunner import. The GraphicsMode NATIVE and Config qualifiers stay as they are. AppTest.clock stays null in this run, and AppStart.idle already guards against a null clock. I still need to check whether LaunchApp calls anything, such as AppStart.later, that dereferences the clock without that guard. A simple check is that the start command still writes the screenshot and prints the texts.